Lottery games left in progress are auto-completed by the timer using a shortcut instead of the game itself. The handler reads a stored unrevealed-win amount from the game transaction, marks the game completed and transfers that amount directly. The ticket is never revealed through the lottery logic, and games that already have a win waiting at the NS are skipped entirely. We want the automatic completion to play out like the player's own reveal: same game flow, same NS payment and transaction data, and the player notified afterwards. We also want to stop relying on the unrevealed-win column.

Today `complete` in `XTAutoCompletePROGHandler` selects `UNREVEALED_WIN` for the game transaction and treats a null as zero. It writes a COMPLETED event with flow `AUTO_COMPLETE_REVEAL`. When the amount is positive it marks that event pending and calls `XTAbstractProcess.transfer`. The query that picks candidates, `LOTTERY_GIP`, also appends `NO_PENDING_EVENT`. So any lottery game with something outstanding at the NS is never auto-completed.

That is a parallel, hand-written version of the reveal. It depends on a column that only exists so the timer can know the prize. It skips whatever the lottery chain does when a ticket is revealed and the game closes, such as recording the data center on the transaction. And it can't handle the case where the prize already sits at the NS as a pending event, which is exactly the state an unrevealed ticket ends up in.

I'd rather drive the real game. I'll look up a Spring chain for automatic completion through `ServiceLookup` and run it as an `IRequestProcessor`, with a fixed game request whose only action is `reveal`.

The chain expects a player's request, so I need to rebuild one from the database. A single query joins GAME_TXN, SKIN, PLAYER and PLAYER_SESSION. It supplies skin, operator, software id, unique id, currency, country, language, channel, presentation type, technology and secure token, mapped by position onto the request parameter names. It also supplies the session's IP address, which goes in as the `X_REMOTE_ADDRESS` header. The context starts with `STOP_PROCESSOR` false and carries the `GameInfo` of the task as `LASTGAMEINFO`, so the chain doesn't have to find the game again. I also set a `from_skb` attribute. I expect the chain reads it to tell this apart from a browser request, but that needs a check against the processors.

Fixing up the direct path was the alternative: keep `saveXTGameTransaction` and `transfer` and just add a data center id. That would keep two copies of the reveal logic drifting apart, so I'm not doing it.

A few edge cases need handling. The session join is a LEFT JOIN, so the token and address may be null and get passed through as null. I need to confirm the chain tolerates that. A missing transaction still raises `RGSManagerException`. Any `RuntimeException` from the chain is wrapped into `RGSManagerException`. That keeps the existing contract, where an NS refusal leaves the win pending for reconciliation. If the chain ends with `STOP_PROCESSOR` true, the game is still in progress. In that case I log it and return without notifying the player, so the notice only goes out once the game is really over. With `NO_PENDING_EVENT` dropped from `LOTTERY_GIP`, games with a pending prize become candidates again. Paying that waiting win is the chain's job now. The javadoc on `getGameInProgress` changes to match.

Other code has to follow. In `XTAbstractProcess`, `SQL_UPDATE_TXN` stops resetting `UNREVEALED_WIN`, and its call site loses one `completed` argument. The timers test's `txn` helper loses its unrevealed-win parameter. Its `lotteryGameAutoCompleted` case goes away, since it exercised the shortcut. The imports of `BigDecimal` and `XTFlowType` are no longer needed here. The chain bean itself has to be defined in the Spring configuration.

The replacement test belongs with the lottery methods, against the test server. It should set up an authenticated player, a skin with 30 auto-complete minutes, and a transaction last played an hour ago. That transaction needs a signed scenario outcome whose next stage is Reveal, plus a pending `AUTO_COMPLETE_REVEAL` event of 5.00. After running `AutoCompletePROGTimer`, it should check four things:
- the status is 2;
- `DATA_CENTER_ID` is set to DC1;
- the NS balance rose by exactly 5.00;
- the player's last notification is AUTOCOMPLETE with the transaction id.